The dialog code uses its own small helpers for size and screen conversion, such as DisplayUtils.dp2px and ScreenUtil.getScreenHeight. The project already relies on the blankj utilcode library for these tasks, so we carry duplicate helpers that have to be maintained and that need a Context passed in. The dialog code should use the shared library helpers instead. The alert dialog creator also compares the dialog mode against the bare numbers 0, 1 and 2, explained only by a comment. Those comparisons should read by name so the list, single-choice and multi-choice branches are self-explanatory.

Right now AlertDialogCreator sets the top and bottom padding of its custom view with DisplayUtils.dp2px(builder.getContext(), 20) and dp2px(…, 10). The left and right padding comes from the theme's dialogPreferredPadding dimension. Later in the same class it builds the items array and branches on dialogBuilder.getMode(). A value of 0 means a plain list, 1 means single choice and 2 means multi choice, and the only place that meaning is written down is an inline comment. BaseBottomDialog does something similar when it positions its window at ScreenUtil.getScreenHeight(context).

I want both classes to use utilcode. SizeUtils.dp2px takes just the dp value and resolves density through the system resources' display metrics, so the builder context is no longer needed here. The 20 and 10 dp values stay as they are, so the padding shouldn't change in practice. One assumption needs checking: utilcode must be initialised, which is probably handled already wherever the library is used elsewhere. In BaseBottomDialog, ScreenUtils.getScreenHeight() takes the place of the context-based call. Whether it measures exactly the same height as the old helper still needs a look, since bottom placement depends on it.

I also want names for the modes. I'll compare against MODE_LIST, MODE_SINGLE_CHOICE and MODE_MULTI_CHOICE on DialogBuilder rather than defining them inside this creator, because the mode belongs to the builder and other creators probably branch on it too. Those constants have to exist in DialogBuilder and keep the values 0, 1 and 2, or callers that still pass raw integers will stop matching. Once nothing references the old DisplayUtils and ScreenUtil helpers they can be removed, but I'll search the project for other uses first. A test should check that each mode value still routes to the list, single-choice or multi-choice branch, and that the dialog padding stays at 20dp on top and 10dp at the bottom.